Several capability callbacks take the lambda parameter and immediately copy it into a local variable typed with the capability interface. The EP capability handler in the shapeshifter SHP code is one of them. The extra local and the interface imports it needs add clutter and make these handlers noisier than they should be. Clean them up so they read simply, with behaviour unchanged.

In ShapeshifterSHP the tick handler returns early unless the player's race is the shapeshifter race. It then calls TensuraEPCapability.getFrom(player).ifPresent with a lambda named capability. The first thing that lambda does is assign capability to a local ITensuraEPCapability epCap, and everything after that uses epCap. The reassignment adds nothing. The lambda parameter is probably already inferred as that interface type, so I can name the parameter epCap and drop the local. Once that is done, the ITensuraEPCapability import is unused. The Attribute import looks unused too, since only AttributeInstance is referenced, so I'll remove it as well.

The same pattern repeats with ITensuraPlayerCapability and ITensuraSkillCapability in the Daemon Trigger skills, Cycler, Sakai, ShapeshifterRace, the food chain and freeloader packets, and DrFaust. I'll apply the same rename-and-delete to each one and keep every lambda body as it is. In ShapeshifterRace the ITensuraEPCapability import stays, because other code in that file probably still uses it. Nothing changes at runtime, so a compile plus a quick in-game check that shapeshifter max SHP still tracks EP × MULTIPLIER is enough.